In the video call grid, tiles sometimes don't resize when the layout changes, and the options menu is hidden on other participants' tiles whenever the local user's identity string appears inside their identity. Every visible tile should resize correctly. Moderators and controllers should get the options button on every participant except themselves.

The resize loop walks child indices from 0 to recyclerView.childCount but asks findViewHolderForAdapterPosition(index). A child index and an adapter position only match when the list is scrolled to the top and nothing is animating. Otherwise some visible tiles never get updateLayoutSize, and the current comment hides this by treating a null holder as expected. Looking up each child with getChildAt and then getChildViewHolder fixes this, because it reaches every attached view no matter what its adapter position is. I keep the nullable cast and the safe call, and I reword the comment to talk about children.

The options visibility check uses identity?.contains(localIdentity, true). A remote identity such as "alice2" contains "alice", so that participant is treated as the local user and the button stays hidden. Using equals with ignoreCase keeps case-insensitive matching and checks for an exact match instead. Null identities still fail the check, because null?.equals gives null, not false. Tests should check that a substring identity now shows the button, that an identity differing only in case still hides it, and that tiles resize after scrolling.